When a family member's saved medical answers hold exactly one question, reopening the family details tab shows the fresh question list instead, so the saved answer seems lost. Any non-empty saved question list should be shown again so that users see what they entered.

In setDataForAdapater, after the question models are built from master data, I check indiObject's getMedicalQuestionModelList(). The check only passes when the list is non-null and its size is greater than 1. A saved list with a single entry therefore fails. The adapter is then built from the fresh medicalQuestionModelList, and the user's one saved answer is dropped from view. This looks like an off-by-one: the intent is "use the saved list if there is anything in it". So I'm changing the bound to size greater than 0, and I'm updating the Javadoc, which still says "more than one entry", to say "at least one".

I'm keeping the else branch as it is. Null or empty saved lists still fall back to the fresh models. A test should pin down three cases: a saved list with one item binds that list, an empty list binds the fresh models, and a null list binds the fresh models.